In the photo grid, a cell that is recycled and rebound outside select mode can still respond to long-press with behaviour from an earlier bind. It may report the press or consume it when it should not. Cells bound outside select mode should not react to long-press at all.

In the photo bind branch, long-press listeners go onto `photoHolder.container` (and probably `photoHolder.check`) only when `selectMode` is on, `mode` is 2 or 1, and `itemViewType` is 1. Mode 2 just reports the press. Mode 1 calls b(item), shows the check and leaves select mode. No other path touches these listeners. RecyclerView reuses holders, so a holder first bound in select mode and later rebound outside it keeps the old listener. A long-press then still reports, still consumes the event, or still runs the mode-1 work on whatever item the closure captured.

The fix is an else branch on that condition that sets both the container's and the check's long-click listeners to null. I prefer this to guarding inside each listener, because it clears the stale closure at the point of binding. I don't need to wrap the other branches, since each one already installs a fresh listener.

A test should bind a holder in select mode with `mode` 2, then rebind it with select mode off. It should check that a long-press on the container or the check neither reports nor returns true.